The composite encoder type that our serializers cast to carries the meaningless name oe3. That makes serialize methods across the Anthropic, Gemini and OpenAI model classes hard to read and review. It should get a descriptive name, with the same serialization behaviour as before.

In AnthropicBlock's serializer, serialize calls Structures.begin to get a CompositeEncoder. It then casts that to oe3 and writes type unconditionally through writer.A. The other fields are written only when they are non-null or when writer.q returns true. The doc comment warns that any other composite type fails the cast with a ClassCastException. The cast and its failure mode are fine. The problem is that "oe3" says nothing about what the encoder is. I'm renaming the type to StreamingEncoder instead of only adding comments, because the same cast is repeated in several serializers and a comment would have to be repeated at each one.

This is purely a rename. The import changes, the local cast changes, and the doc comment now says "a StreamingEncoder". The calls A, q and b and the skip rules stay exactly as they are. The same rename has to go into AnthropicContentBlock, GeminiThinkingConfig, GeminiTool, GeminiRequest and OpenAiChunk, including the comments that mention oe3. Any remaining references elsewhere probably need a search. No new test is needed beyond the existing round-trip serialization tests, which should still pass with identical output.